Every place that reads a device's P2P handle has to cast the entry from `Data.devices` to `DeviceInfo` by hand. That clutters each call and leaves the element type unchecked at compile time. Call sites should read device fields directly, with the list's element type checked by the compiler.

Today `AudioPlayThread.run()` wraps each lookup as `((DeviceInfo) Data.devices.get(player.position)).getP2pHandle()`. It does this once for the `JNI.getFlag(..., 6)` call and again on every pass of the loop for `JNI.getAudioBufTF`. The cast is there probably because `Data.devices` is held as an untyped list. So I plan to give that list a `DeviceInfo` element type at its declaration. Then the casts and the `com.tellazo.DeviceInfo` import in this file become dead weight, and I drop them.

I keep the lookup inside the loop rather than caching the handle in a local. The code re-reads `Data.devices.get(player.position)` each iteration, and a cached value could behave differently if the entry's handle changes mid-run. The index still has to be valid, exactly as before. The same cast pattern appears in `VideoRenderThread`, `ProgressSeekListener`, `AlterSensorDialog`, the sensor, network-config and connect runnables, and `QueryRecordRunnable`, so they all change together. Any remaining uses of `Data.devices` still need a look for leftover casts. A test should pin down that the same handle and the flag values 5 and 6 still reach JNI, and that the build has no unchecked warnings on this list.